The restart timer still refers to the old component-phase package and the old screen height field. Both have moved in the shared engine, so this class no longer lines up with the rest of the game. The flap-on-restart behaviour should stay as it is today.

RestartTimer unpauses the game once the delay runs out. It applies Config.flapImpulse to the player only if the player's Y is below Engine.screen.height plus twice Config.cloudMargin. The class imports ComponentPhases from the slideandfly components package. GroundScroller is moving to dk.lantevik.gamegraph.ComponentPhases, and the sibling classes (GroundScroller, GroundTiles, TowerObstacles, TitleScreen) are moving to Engine.screenConfig.logicalHeight and logicalWidth. So this file has to follow, or it stops compiling against the new engine layout.

The fix is a straight rename. I swap the import and replace Engine.screen.height with Engine.screenConfig.logicalHeight in the flap guard, leaving the comparison and the cloud margin term alone. I could keep a local alias to the old name, but that would only add a second source of truth, so I won't.

A test should pin down the boundary: a player just under logicalHeight plus 2 times cloudMargin still flaps, and one at or above it does not. Any remaining use of Engine.screen elsewhere in the project still needs a look.